Live wallpapers that are plain colour drawables, with no width or height of their own, don't convert into a bitmap. The engine should instead produce a bitmap filled with that colour, so solid-colour wallpapers still work.

The engine's toBitmap probably sizes its bitmap from the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, and creating a bitmap with a non-positive dimension fails, or toBitmap gives back null. Either way a solid-colour wallpaper gets lost. I want a small fallback size whenever an intrinsic dimension is not positive, probably 1×1, rather than borrowing the screen size. A single pixel is enough to carry the colour, costs almost no memory, and needs no display metrics inside the engine. Drawables that do have an intrinsic size keep their current path.

The test builds the service with Robolectric and creates an inner WallpaperEngine. It passes in ColorDrawable(Color.RED) and asserts that pixel (0, 0) of the result is red. That checks two things: a bitmap comes back at all, and the drawable was actually drawn into it, not left blank. Callers of the nullable result still need a look to see how they treat null.